The component test suite checks plain accessors that carry no logic: the React-facing device and adapter info getters, the module name and version, and the device-id setter/getter round trip. These checks repeat fixed values such as "1.0.0", "release", "1001" and "1.0.2". They break whenever configuration or versions change, and they catch no real regressions. Drop them, and keep the tests that cover real behaviour.

In AppManagerJobsTest, the J6 test deviceInfoForReact parses react().getAdapterInfo() into a JSONObject and checks angle and top. It then compares app version, channel platform, isChannelPlatform, the personal recommendation type and the KMS AppId against fixed values. These assertions only mirror configuration values. Any change to version or channel settings would fail them without saying anything useful about the app manager jobs. The other J-numbered tests exercise actual flows, so J6 is the odd one out, and I'm removing it whole rather than loosening its expectations. With it gone, JSONObject and assertFalse have no users left in this class, so I drop those imports to keep the compile clean. JSONArray stays because other tests probably still need it.

ComponentReactModuleTest gets the same cleanup. packageListHandsTheModuleToTheReactInstance only asserts the name, module name and version strings, so it goes. The setDeviceId/getDeviceId round trip inside deviceInfo also goes. The remainder of deviceInfo stays because it ties getDeviceIDv2 to the device_id in getDeviceInfo and checks os_name, which is a real consistency check.